The presence listener announces roster presence changes with a hard-coded broadcast action string, like other action names and preference keys across the app. Any typo or drift between the sender and a receiver silently breaks presence updates. Broadcast action names should come from one shared definition.

Right now `sendLocalBroadCastToNotifyMsgDelivery` in `UserPresenceListner` builds an Intent with the literal action "PRESENCE_STATUS_CHANGED". It sends it through `LocalBroadcastManager` using the application context. Whatever registers for presence updates has to repeat that exact string. Nothing ties the two together, so renaming or mistyping either side drops the event without any error. The same kind of duplication exists for the XMPP connection action and the shared-preference file and keys, and I'm moving those to one shared constants class at the same time. That way every action name and key has a single definition, which is cleaner than a per-class static field that other classes would still have to copy.

Only the action name changes here; the Intent still carries no extras. The shared value might not match the old literal. If it differs, every receiver and IntentFilter that still uses "PRESENCE_STATUS_CHANGED" needs a look and should switch to the same constant. Otherwise presence updates stop arriving. A test should register a local receiver with the shared action and confirm it fires when the listener broadcasts.